The app test driver leaves an activity alive after it finishes and the driver returns to the one below it, so it never sees its teardown. The driver's settings also give no map address on the local test server. Finished activities should be torn down, and map requests should reach the local server.

Today back() reads the top activity from current and returns early unless it is finishing. When it is, it finds the activity below and hands back the finished one's result if it was started for one. A RuntimeException means it was started with startActivity, so there is no result. It then prints the activity below. The finished controller is never taken through its destroy path. So anything the app releases there, such as listeners or ad views, stays alive, and state can leak into later steps. I keep a local reference to the finished controller before anything moves current on, and close it after the result hand-off but before printing below. That way the result still reaches the activity below first, as on a real device. Whether the existing close helper runs the full pause, stop and destroy sequence still needs a look.

Separately, the settings map points most server URLs at base. The app probably also reads a url_geo_map entry, so I point it at base plus "/maps". Otherwise map requests would go to no address or to the outside network during tests. The local server probably needs a matching handler, which I still have to check. A test should pin down two things: after back(), the finished activity is destroyed and the one below still gets its result, and the map request reaches the local server.